The invoices network call is out of step with the shared repository helpers. It calls response and blocking-error helpers by names the other repository calls no longer use, and it sends analytics through an old method name. Bring it in line so it builds and behaves like the other calls.

Today `safeInvoicesCall` updates the server time offset and then runs `processResponse(result)`. It reads the blocking error through `getBlockingError()` and, when a response body fails to parse, sends the contract-breach analytics event with `sendEvent()`. The sibling calls (order refund, SFA verification, res-ops, compensate) now all do the same steps through `saveAuthToken`, `updateServerTimeOffset`, `getBlockingErrorData`, and `send()` on the event. This file is the one left on the older names. I'll switch it to that same set rather than keeping aliases, so every call site reads the same.

The behaviour should stay as it is. The token and offset are still taken from every response, success or error, before the blocking error is read. A blank or null title still clears the stored blocking error. I should check that `processResponse` did nothing beyond saving the auth token, because if it did, that work would be lost. A test should confirm that an error response still saves the token and clears a blank-titled blocking error, and that a malformed body still sends the breach event.